The analytics tracker is split across several names and packages. Some code refers to a `TrackingEvents` class in the catch-all `unnamed` package, while other code imports `FirebaseTracker` from `n8` or from `analytics`. One concept with several names is confusing and makes the call sites hard to follow. The tracker should live under a single, clearly named tracking package with one class name that every caller uses. That includes the settings screen binding, which logs toggle changes such as reload, address bar and tool bar. Tracking behaviour should not change.

Today the settings binding's boolean-change handler declares a `TrackingEvents` local in switch cases 4 to 8. Each one is taken from `viewModel.repository` and used to log the setting that was toggled. Case 4 sends a "reload_on" name and case 5 sends "address_bar_on". Case 6 sends "tool_bar_on". Case 7 sends an "is_on" bundle value as the text "true" or "false", and case 8 sends a landscape value. The type comes implicitly from `unnamed`, since no import is needed. Elsewhere in the app the same tracker is imported as `FirebaseTracker` from `n8` or `analytics`. I want one class, `FirebaseTracker` in a `tracking` package, with the Kotlin class moved and renamed there. It pulls in `unnamed.*` for the types it still depends on.

In this file the work is small. I add an import for `tracking.FirebaseTracker` and retype the five locals. I keep the local name `trackingEvents` and leave the event names and bundle keys untouched, because this is meant to be a pure rename. I am not adding a typealias or a compatibility shim under the old name. That would keep the duplicate naming alive, which is exactly the problem. The settings view model's `repository` field probably needs its declared type switched too, or these assignments will not compile. The same applies to the other view models, the gesture handler and the service provider that build or hold the tracker. I still need to check that `AppContainer.createTrackingEvents()` returns the new type.

Verification is mostly the build: any leftover reference to `TrackingEvents` or to the old package imports should fail compilation. A test should confirm that toggling each setting still logs the same event names and parameters, for example "is_on" as "true"/"false". It should also confirm that `closeAllTabs` still sends "sl_tap_delete_all_tabs".